The main page uses one boolean field to make the two switch handlers (sensor mode and monitor) ignore changes that the code itself makes. Its current name talks about verifying an angle, which has nothing to do with that job. Anyone reading the handlers, the startup code or the server-config path has to rely on the comments to learn what the flag does, and it is easy to misuse. Please give it a name that states its real purpose: it suppresses switch change events triggered from code. App behaviour must not change.

The class declares a public boolean, `_isangleverifying`, that starts false. The comment above it already says what it is for: it is set while a switch value is changed from code, so the change event can be ignored. Every use fits that pattern. The code sets it true, calls `_setvalue` on `_switchenablesensormode` or `_swmonitor`, then sets it false again. Both `_switchenablesensormode_valuechanged` and `_swmonitor_valuechanged` return early while it is true. The pattern appears in `_disablemonitoringforauthloss`, in the two startup blocks that restore the switches from stored state, in the revert branches inside the two handlers, and in two cases of `ResumableSub_OnServerCfgApplied`, where the flag is reached through `parent`.

The problem is only the name. "Angle verifying" suggests some check on the sensor angle, so a reader might think the flag holds state about an angle check. They might then set it from some unrelated place, or be afraid to touch it. The comments near most uses exist mainly to make up for the misleading name. A name that describes the role, ignoring switch changes, makes the guards in the handlers read plainly.

I considered other shapes that the code seems to invite. I could give each switch its own flag. I could wrap the set-true, `_setvalue`, set-false sequence in a helper. I could drop the flag and compare the new value with the model fields `_sensormodeon` and `_eyetrackingenabled`. Each of these changes behaviour or structure, and the task asks for no behaviour change. Sharing one flag across both switches works now, because each set is bracketed tightly and runs synchronously. So I will do a pure rename. That includes the declaration, the initializer, every assignment, both guard checks and the `parent.` references in the resumable sub. I will also update the comment in `_disablemonitoringforauthloss` that names the field, so it does not point at a name that no longer exists. The other comments describe the flag without naming it, so they can stay as they are.

The field is public, so I need to check whether anything outside this class reads or writes it. I expect nothing does, because it is purely internal plumbing for these two handlers. If a reference does exist somewhere else, that code must be renamed too, or the build breaks. I also need to check whether any layout, reflection-style lookup or string-based call refers to the field by name. I doubt it, but a missed reference of that kind would fail at run time, not at compile time.

Edge cases stay the same because the logic does not change. The flag is cleared straight after each programmatic set, so a real user toggle afterwards is still handled. The revert branches inside the handlers still set the flag around their own `_setvalue(false)`, so the revert does not re-enter the handler logic. In `_disablemonitoringforauthloss`, both switches are set inside a single raised window, and the flag is cleared before the rest of the shutdown runs, as before.

For testing, I want to confirm three things. First, setting either switch from code, at startup, when monitoring is disabled, or when the server config is applied, does not run the handler body past the early return. Second, the flag is false after each of those paths finishes. Third, a user toggle afterwards still reaches the handler logic and updates `_sensormodeon` or `_eyetrackingenabled` and the stored keys. A clean build also shows that no reference to the old name is left.